The reminder screen leaks database cursors. When no reminder is saved yet for the chosen departure, reading the row fails, and the cursor is never closed. This happens every time a user opens the screen for a departure without a reminder, and again when saving. The screen's onStop also calls the superclass's pause step instead of its stop step, so the framework never sees the screen stop. Both faults should be fixed here, and in the other screens that share them, so that cursors are always released and the lifecycle runs in its normal order.

In SFMuniTransitChooseReminderActivity, both lookups of the reminder table work the same way. They open the database and call getSpecificDeparturesReminderData. The resulting cursor is declared inside the try block (curevent in one place, curreminderexists in the other). They then move to the first row and read columns. The comment is clear that with no row, getInt throws into the catch. That catch closes only the database, and the cursor is out of scope there, so it is never closed. This is the normal path for any departure that has no reminder, not a rare failure. Separately, onStop calls super.onPause(). The framework's stop handling therefore never runs, and a lifecycle observer sees a second pause instead of a stop.

My fix is to declare each cursor as null just before its try block. The catch then closes it when it is not null, and after that closes the database as it already does. The null check matters: open() or the query itself can throw before the cursor is assigned. I am not moving the cleanup into a finally block. The success path probably already closes the cursor and database inside the try, and a finally would close them twice. Keeping the cleanup in the catch leaves the current success flow alone. The onStop fix is simply to call super.onStop(). The save-location, select-alert-location and trip-target screens need the same onStop fix. The alert-location screen's catch blocks also need to close curfavloc and dbnew.

Tests should do two things. First, drive each screen through pause and stop and check that exactly one paused callback and one stopped callback are reported, in that order. Second, for a departure with no saved reminder, check that the cursor ends up closed after the lookup fails.